The confirm-address map always draws its first highlight circle at a fixed Sydney coordinate, not at the address the user picked. The circle, and the starting point used for the first distance check, should both sit on the chosen address so the confirmation screen reflects the real location.

Right now, in the map-ready setup, the circle is centred on the SYDNEY constant. The comment above it already says the first circle and locationActual should start at the chosen address, so the code and its stated intent disagree. locationActual is probably set elsewhere, maybe only after the user moves the camera. That means the first distance measurement could start from a stale or default point and not from the selected address.

I'll set locationActual from myAddresses.addressSelected.latLng before drawing, then centre the circle on locationActual. That way the circle and the distance baseline share one source, instead of being two separately hard-coded points. The force-unwraps assume the selected address and its latLng are always present when this screen opens. That still needs checking against how the activity fills myAddresses. A test should confirm that the circle centre and locationActual both equal the selected address's coordinates once the map is ready.